The balloon colour is passed around as a bare integer, and each class branches on literals such as 1, 2, 3 and 4 to pick textures. The particle burst code cannot tell you which number is red or pink without cross-checking other classes, and the mapping can silently drift. Colour checks should read as named colours, shared across the balloon, burst and particle code, with behaviour unchanged.

The Balloon_Particles constructor receives an int color and chains if/else on 1, 2, 3 and 4, loading the red, green, blue or pink particle textures for particle1 through particle5. Balloon's switch and Balloon_ameeba's chain use the same bare numbers, with 0 meaning yellow in the switch. None of these places names the colours, so the mapping lives only in convention. I want one shared set of named colour values in Constants, so every class compares against the same definitions. These are compile-time int constants rather than an enum. That keeps the int parameter and the existing call sites as they are, and still lets Balloon use them as switch case labels. An enum would force a change to every signature and caller.

Red, green, blue and pink have to keep the values 1 through 4, and yellow keeps 0. Otherwise the balloon picked at spawn would produce mismatched particles or bursts. Here I only swap the four comparisons, so whatever branch handles other values stays as it is. The same substitution goes into Balloon and Balloon_ameeba. I should still check where the colour is generated, probably a random int elsewhere, to confirm it produces the same range. A test should pin down that each named constant still selects the same texture set as its old literal.